The view-binding class for SingleResultView calls helpers named `Utils.cb` and `Utils.ca`. Those names say nothing about what the calls do. Other binding classes in the project have the same problem. The calls should use the readable ButterKnife `Utils` API, so the binding code is clear and consistent across the project.

The constructor of this generic SingleResultView_ViewBinding looks up three views. It binds `mGameNameTv` as a TextView and `mResultStarsView` as a ResultStarsView through `Utils.cb`, which also takes a class argument. It binds `mTip` as a plain View through `Utils.ca`, which has no class argument. The argument shapes show what each call means. The calls that pass a class are required lookups with a cast, so they become `findRequiredViewAsType`. The call without a class is a plain required lookup, so it becomes `findRequiredView`. The ids and the "field '...'" description strings stay as they are.

The non-generic SingleResultView binding, RechargeFragment, GradeShareView and WritePkCodeFragment also get renamed calls, and TRUploadInviteCodeDialog also gets renamed calls, imports, listener types and `unbind`. So the renaming has to be applied consistently everywhere. Afterwards I still need to confirm that no call to the unclear helper names is left. A test should inflate the layout, check that every field is bound to the right type, and check that a missing id still raises the same required-view error.